The part of the issue downloader that reads an issue's toc.xml and stores the table-of-contents entries in the database is hard to follow. Its local names (fis1, factory1, xpp1, file2, eventType1, values1) are numbered placeholders that say nothing about what they hold, and they are easy to mix up with the similar names in the other XML parsing nearby. I want this block to read clearly as "the table-of-contents parse" so it can be maintained and reviewed safely. How toc.xml is parsed and what ends up in the toc table must stay exactly the same.

Right now this block builds a new XmlPullParserFactory with namespace awareness off and gets a parser from it. It looks for toc.xml under issueDir and indexPath, and prints "Could not find XML" when that file is missing. Otherwise it walks the events. A "toc" start tag opens a new magazines map and sets inpages. Non-whitespace text is stored as "page_number" while inpages is set. Every event's attributes are copied into magazines once the map exists. A "toc" end tag writes title, description, thumbnail and page_no into the toc table through magazineDatabase.insert and clears inpages. Afterwards the stream is closed if it was opened. The logic is fine. The trouble is the names: fis1, factory1, xpp1, file2, eventType1 and values1 carry suffixes that only make sense next to the earlier parse in the same method, which the "xml 2" comment hints at. Reading the code, you have to work out from context which parser or stream is meant.

I plan to rename the locals after their role: tocStream, tocFactory, tocParser, tocFile, tocEvent and tocValues. Each name then says which file and which stage of the parse it belongs to, and a reader can no longer confuse it with the other parse's variables. I considered pulling the block out into its own method, since it is plainly a self-contained unit. But that means deciding what to pass in and how to deal with the checked exceptions it throws, and that widens the change past a readability fix. Renaming within the method keeps the control flow, the event handling and the database writes as they are, so any review only has to check that each name was swapped everywhere it appears.

I'm leaving length1 and the loop's key and value alone. They are scoped to the attribute loop, and length1 doesn't clash with anything the reader needs to tell apart here. The magazines map and inpages flag keep their names too, as do the "xml 2" comment, the log messages and the currentProgress assignment that follows. The stream still gets closed only through the existing null check after the loop, with no other change to how closing works.

The edge cases are the usual ones for a rename. Every use of the old names inside the block has to be replaced, including the getText call in the TEXT branch, the attribute name and value reads, and the next() call at the bottom of the loop. If one is missed and points at a variable of the same type from the earlier parse, the code still compiles but the behaviour breaks. So I'll check that the old identifiers no longer appear in this section, and also that none of the new names shadow or collide with anything declared earlier in the method. Nothing else in the project should depend on these locals, so no other file needs changes.

To test it, I'd run the downloader's XML step against an issue folder with a toc.xml holding a few toc elements. The test should confirm that the toc table gets one row per element, with the same title, description, thumbnail and page_no values as before. It should also check that a missing toc.xml still logs the message and moves on to the progress update without failing.